When saving a dashboard's access list fails partway through, for example because one entry in the posted list is null, the request reports FAIL. The dashboard still loses its old access groups or keeps half of the new ones. A failed save should leave the previous access list exactly as it was.

saveDashBoardGroup in DashboardAccessController takes a list of DashboardAccess and calls dashboardAccessService. It probably clears the existing entries for the dashboard and then writes the new ones. When something throws, the catch block sets the status to FAIL with the exception message. Nothing undoes the writes that already went through, so the old access list ends up gone or mixed with part of the new one. The service's transaction handling still needs a look.

I want the whole handler to run in one transaction by putting @Transactional on the method. Because the exception is caught so the method can return a normal FAIL response, Spring never sees it and would commit. So in the catch I mark the current transaction rollback-only through TransactionAspectSupport. Rethrowing would change the response shape clients rely on. A test should store groups 1 and 2 for a dashboard, then post groups 3 and null. It should expect a FAIL status, and then a read should return only 1 and 2.